The reader activity tests have no coverage of three display features. First, the brightness slider should set the window brightness and persist, so that other activities open at the same brightness. Second, the "lock orientation" menu entry should toggle between portrait-locked and sensor orientation and save the choice in the book settings. Third, a double tap in the middle of the page should switch the reader into full screen. All of this is easy to break silently during refactors, so a test should exercise these user-visible behaviours end to end.

The existing tests in BookReaderActivityTest cover opening, shelving and finishing the reader, but nothing checks the brightness seek bar, the orientation lock menu item, or the full-screen double tap. These are observable through the activity's window attributes, its requested orientation and shared preferences. That makes them well suited to a single Robolectric test that drives the UI the way a user would.

For brightness, I set the seek bar to 100 and fire onProgressChanged and onStopTrackingTouch through the shadow's listener, since setProgress alone may not notify in Robolectric. The slider value maps to a screenBrightness of 0.5, which I pin exactly. To show the value persists, I build an unrelated activity, BookRatingActivity, and check that it also gets 0.5. That asserts the brightness is applied globally rather than only to the reader. For orientation, I invoke menu item 8 twice using the existing menu helper. After the first call I check that the "com.braranor.read.lockscreen" boolean in the "booksetting" preferences is true and the requested orientation is SCREEN_ORIENTATION_PORTRAIT. After the second call I check it is back to SCREEN_ORIENTATION_SENSOR.

Full screen is the awkward part. The reader probably only toggles full screen when it believes a status bar exists. Robolectric's window measures none, so isHaveStateBar ends up false and the toggle would be a no-op. Rather than change production code to suit the test, I set that field to true via ReflectionHelpers, with a comment explaining why. I then wait for the page to render with waitShown, take dragTurnPageView, and dispatch two down/up pairs at the centre of contentWidth and contentHeight. The pairs are spaced 100 ms apart with 30 ms presses so they register as a double tap rather than a drag or page turn. After waiting for the view again, I assert FLAG_FULLSCREEN is set on the window attributes.

This needs new imports: ActivityInfo, WindowManager, ReflectionHelpers, and ShadowToast, though the last is unused here. The book is shelved as "r5" with shelfBook so the reader has content to display. Assertions use a zero delta on floats because the brightness mapping should be exact. No production code changes are needed, assuming the field names accessed reflectively and through package access stay as they are.